Several screens build their network requests with a bare numeric method argument, 1, that only means POST by convention. A reader has to know the library's numbering, or rely on a comment, to see which method is sent. These calls should say POST by name. Request behaviour must not change.

In this activity the password request is built as a ChangePasswordRequest with 1 as its method argument. The URL, the response and error listeners, and the "login_req" queue tag are passed alongside it. Other screens do the same: AlertsActivity, WithdrawFundActivity, GameRateActivity, PointTransferActivity and more. WithdrawFundActivity even carries a comment explaining that 1 means POST. The value works, because Volley's Request.Method.POST is 1, but the intent is hidden.

I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays identical, so the URL, listeners and tag stay as they are. I'm not adding my own constant, because the library already names the value and every screen can share it. The WithdrawFundActivity comment about method 1 goes away, and the GameRateActivity comment that talks about a "leading 1" gets reworded. The NoticeActivity call to getPackageInfo with a bare 128 can use PackageManager.GET_META_DATA in the same spirit. Nothing needs a new test beyond confirming each request still goes out as POST.